The sign-in completion handler in the member window takes the server response in a parameter called `r`. That name says nothing about what it holds. The same variable is later reused for the decoded message shown to the user, which makes the method hard to follow. I want it renamed to a descriptive Chinese name that fits the rest of the code, with sign-in behaving exactly as it does now.

Right now `多线程签到$发送网络数据完毕` receives the raw response string as `r`. It closes the progress dialog, parses `r` with `JSON操作1.解析` and reads `code`. If that is "200", it refreshes the member data with `资料刷新()`. After that it overwrites `r` with the `msg` field, runs it through `RC4解密`, and passes the result to `弹出提示`. The one-letter name hides that the variable starts as the response body and ends as the message text. It is also out of step with the other identifiers in this file, which are all descriptive.

I'll rename the parameter to 返回数据 and update every use inside the method. I'm choosing not to split the message into its own variable, because I want this to be a pure rename with no change to the flow. The callback is probably matched by method name and signature, not by parameter name, but I still need to confirm how these `$` handlers are dispatched. A manual check should cover two paths: a "200" response still refreshes the data and shows the decoded message, and any other code shows the message without refreshing.